In the address group list, the view_gone footer spacer should appear only under the last group row. Today it shows on the wrong row, or on none, depending on whether the adapter has a header. The list should end cleanly whether or not a header is present.

Right now the convert callback compares helper.getLayoutPosition() with adapter.getData().size(). Layout positions start at zero, so with no header that value is one past the last data row and never matches any group. With exactly one header it happens to land on the last group, but only by coincidence. With more headers it lands on some earlier row. The comment even describes this as "equals the number of groups," which is the wrong target.

I'll compare against the last data index shifted by the header count: data size minus one, plus getHeaderLayoutCount(). I'm keeping the explicit else that sets GONE, because holders are recycled and a stale VISIBLE would otherwise leak onto other rows. An empty list never reaches convert, so nothing changes there. A test should check that only the last group row shows view_gone, once with no header and once with one header.